When a user types a status message into the dialog on the main screen, nothing reaches the server today, because the merged task that runs the dialog's result has no branch for it. The text should become the custom message of the user's current forwarding profile and go to the server as an update of that one profile, so that the new status takes effect and others can see it. No other field of the profile should change, and no other profile should be affected.

The merged task class uses a kind switch to choose its work. Case 0 runs provisioning of a profile's links with an optional access token, and case 6 creates a call through the assistant manager's telephony. No case handles the status-message dialog, so a task built for it would fall to the default branch. The inputs are already at hand. The value is the MyPhoneState, which holds the current forwardingProfile. The second argument is the dialog's TextFieldState, and the first is the DesktopFragmented screen, which exposes getMyPhoneController().

I add a case 2 that builds a small update request and does not resend the whole profile. It builds a ForwardingProfile marked as an update that carries only the current profile's id and the new custom message. That profile is wrapped in a ForwardingProfiles, also marked as an update, and then in a RequestUpdateFwdProfile. Sending only the id and the message should leave the profile's other settings alone on the server, which is probably why the update markers exist. The builder calls follow the pattern the generated protocol classes seem to need: call e() before each setter, then c() to build. The request goes through sendRequest, and the result is wrapped in ed.f_2 with kind 5. That wrapper's exact role is unclear, but it probably turns the response into the completion the caller waits for.

Edge cases need care. An empty text is still sent and would probably clear the message, and I think that is the intended meaning. If forwardingProfile is null, getId() throws, so I still need to check whether the state can lack a profile when the dialog is open. A test should confirm that the request holds exactly one profile, with the current id, the typed text and the update markers set, and that it goes through the controller.